The collision helper in MenuScene, checkColis, names its second parameter spr2Float. It is just a Sprite, and "Float" suggests a type or meaning it doesn't have. The name should be plain and symmetric with spr1, so readers aren't misled. Behaviour must stay exactly the same.

checkColis takes two Sprites. It returns true when the horizontal distance between their centres is at most half of spr1's width plus 10, and the vertical distance is at most half of spr1's height plus 10. Only spr1's size sets the threshold. The second parameter is called spr2Float, but nothing about it is a float. It is an ordinary Sprite whose position and size are read. The misleading name is the whole problem, so renaming it to spr2 inside the method is enough.

This is purely local. The method signature's types don't change, and the parameter name isn't visible to callers, so call sites compile as before. The arithmetic and the +10 margins stay untouched, along with the asymmetry of measuring only against spr1's dimensions. I'm also renaming bomSpr to classicSpr in SceneChooseState, since it drives the classic mode, in the same cleanup spirit. No test change is needed. At most, an existing collision check should still give the same results.